Tidy up the `Command` class. The local variable that attaches help is named `importter`, which is misspelled and says nothing about its role. The two lookups of `OutputDescriptionConfig` also carry explicit casts that add noise and hide what type the map already returns. Behaviour should stay exactly the same; only readability should improve.

In the help-attaching method, an `XmlImport` is assigned to an `ImportCommand` local named `importter`, used once to call `attachHelpToCommand`, and `helpAdded` is then set to true. Renaming the local to something like `helpImporter` fixes the misspelling and says that the importer exists only for help. It is a plain local rename, so the run-once guard and the call arguments are untouched.

Both `getOutputDescription` and the method that resolves the output formatter's descriptor cast the result of a map `get` to `OutputDescriptionConfig`. Dropping those casts only compiles if `outputDescriptions`, and the map returned by `getOutputDescriptionMap()`, are declared with `OutputDescriptionConfig` as the value type. That generic typing is probably part of the wider cleanup in other files, and I still need to check its declaration and any subclasses that override the map getter. Semantics stay the same: the missing-key exception in `getOutputDescription` and the null return in the other path both remain. Tests covering a lookup hit, a miss that throws, and a miss that returns null should still pass.